The candidate response models, including EmploymentHistory, can be read from a GraphQL response but cannot be written back into one. RetrieveCandidateQuery is moving to Apollo's Query interface, which needs every nested model to serialize its selected fields in FIELDS order.

EmploymentHistory today has a FIELDS array of ResponseField entries, its typename, jobTitle, employerName, startMonthYear and endMonthYear values, and a cached toString. It has no way to emit itself through Apollo's writer. The sibling models (Skill, Visibility, Compensation, Education, Location2 and others) are all gaining the same kind of marshaller method. That way the parent data class can recurse into nested objects with writeObject and pass null when a child is absent. I follow that pattern rather than writing a central serializer, so each model owns its own field ordering.

All five fields here are strings, so each one maps to writeString on its FIELDS index, from 0 to 4. Nullable values such as endMonthYear just pass through as null. The parent that holds employment history still needs a look, so that it writes the list using this marshaller. A test should round-trip an EmploymentHistory, including a null endMonthYear, and confirm that the values land under the right response names.